The event callback base class is switching its failure, success and progress hooks to new names. The appraisal upload callback still overrides the old ones, so it would stop compiling or silently stop receiving events. It needs to keep handling upload results the same way.

Today AppraisalUploadCallback overrides onFailure, onSuccess and onProgress from EventCallback. On failure it dismisses the loading dialog and toasts the message. On success it dismisses the dialog and deletes the file, which is deliberately kept after a failed upload. On progress it logs only when isDone is true. The other EventCallback subclasses, and the new request callbacks that now call remove2 and onShow, show that the base hooks are probably being renamed to remove2, onShow and setScaleAnimated. Those names are unclear, but callers and subclasses have to use them as they are. With @Override on the old names, this class would no longer compile.

The simplest fix is to rename the three overrides and their super calls and leave the bodies as they are. An adapter that keeps the old names would only add indirection. I still need to check that every other EventCallback subclass and every caller is moved over. A test should check three things: a failure keeps the file and shows the message, a success deletes the file, and progress logs only on completion.